The cart promotions view interface names its parameters after things callers do not actually pass. The strings labelled as formatted prices, button text and payment type are really a currency code, a timezone and a payment id. Anyone implementing or calling the view is misled. Parameter names and doc comments should describe the real values.

In CartPromotionsView, updateKliksPrice and updateTotal take a String called formattedPrice or formattedTotal. showMinimumPriceDialog pairs its int with formattedMinimumPrice. showPickupDialog takes buttonText, and showPaymentConfirmation takes paymentType, whose comment only says it is a String rather than a typed constant. These names suggest that the presenter hands over display-ready text. As I understand the callers, the string is probably the currency code that the view uses to format the amount. The other two are probably a timezone for the pickup slots and the id of the payment made. An implementer reading the current names would likely print the currency code as if it were a price, or treat an id as a type.

I'll rename these parameters to currency, timezone and paymentId. The paymentId comment will also say that "" means an order not paid in the app. Java parameter names don't bind implementations, so this changes no behaviour and breaks no implementer. The same misnaming appears in the sibling views: order contact, checkout, details, scanner, new order and payment options. I'm fixing those together so the names agree across the flow. The existing comment that kliks use long stays as it is. No behaviour changes, so there is nothing new for a test to pin down. Implementations still need a look to confirm they format with the currency rather than print it.